In the promotional activity parsing loop, the local variable is named exactly like its class, PromoationalActivity. This makes the loop hard to read, since every call looks like a static call on the type. Give the variable a clear lowercase name, with parsing behaviour left as it is.

The loop in promotionalActivityResponse walks PromoationalActivityJsonArrayData. It builds a new PromoationalActivity for each index, fills it with fromJson from getJSONObject(i), and appends it to promotionalActivityLists. The local is declared as "PromoationalActivity PromoationalActivity", so the variable hides the type name inside the loop body. PromoationalActivity.fromJson then reads like a static call even though it is an instance call. I rename the local to activity. I do not touch the class name itself, odd spelling and all, because it is used in other places and renaming it would spread far beyond this cleanup.

This is only a rename, so nothing about the behaviour changes. The null guard on the array stays, and so does the loop bound. The existing comment still holds: getJSONObject throws JSONException when an entry is not an object, so one bad entry still stops the whole parse. Fixing that is a separate piece of work. The related list adapter gets the same kind of tidy-up, with its constructor parameter renamed from merchandiseList to activityList. A parse test should confirm that the list order and the element values are unchanged.